The app still imports android.support.annotation.Nullable, which leaves it on the old support library after the move to AndroidX. It also refers to BaseActivity and AbstractSpinerAdapter at their old package locations. Those classes have since been moved, so this activity no longer compiles.

Right now this activity in the ui package imports Nullable from android.support.annotation. It imports BaseActivity from com.zenlerio.reliancesmartfire.base and AbstractSpinerAdapter from com.zenlerio.reliancesmartfire.adapter. The project is moving to AndroidX and reorganising its base classes. BaseActivity now belongs under base.mvp, and the spinner adapter sits under widget. Until the imports point at those places, the old references won't resolve. I could leave the classes where they were, or add shims at the old paths. Either way the codebase would be split across two layouts, so updating the imports is cleaner. The same pattern applies to every activity that extends BaseActivity.

Nothing changes at runtime here, since only the import paths move. The class names and behaviour stay the same. Each activity needs the same two swaps, and where an activity uses AbstractSpinerAdapter, that reference has to change too. Adapters that stay in the adapter package, such as PersonAdapter and CopyInspectAndTextAdapter, keep their imports. No new test is needed. A clean build of the whole module is the real check that no stale import is left anywhere.